The country-resolution code takes its routing rule in a parameter named only `str`, in both `resolveCountry` and `pickCountry`. A reader cannot tell what the string holds, or that it is split into tokens naming which country to route by. The same vague name shows up across the strategy and parser classes. The parameter should be renamed to say what it carries, so the routing logic reads clearly. Behaviour must not change at all.

Today `resolveCountry` takes `str`. It logs a warning and returns null when `str` is empty. It returns a fixed decoded value when `str` equals either of two decoded constants. Otherwise it passes `str` to `pickCountry`. That method splits `str` on a separator and matches each trimmed token against `specialCountries` and the service, registration and issue countries taken from `GrsBaseInfo`. So the string is the route-by rule, and I rename it `routeBy` in both methods. I don't add a wrapper type or reorder anything. The goal is clarity alone, and any change to control flow would make the rename harder to verify. The literals stay as decoded calls and I don't touch them. The empty check, the two equality checks, the split and the return values stay exactly as they are.

The same cleanup is being done alongside in `StrategyManager` (`packageName`, `serviceName`) and in the local list and map parsers (`appConfigName`, `json`), so the naming stays consistent across these classes. Java callers pass arguments by position, so call sites need no edits. Overridden methods such as `loadFromCache` keep their signatures, since parameter names don't affect overriding. Tests should confirm that behaviour is unchanged. An empty rule should still return null. Each of the two special values should still return the fixed result. A multi-token rule should still choose the same country from `GrsBaseInfo` as before.